The lead dashboard screen doesn't read as normal library code. Its pie chart and its JSON handling go through classes and members with unclear short names, such as `B1.PieData`, `P3.i_2`, `dataSet.a`, `y0()`, `pieChart.d()` and `p.g(...)`. They match nothing in the public charting or JSON libraries the app depends on, so the screen is hard to maintain and won't build cleanly against those libraries. Please have it use the public chart and JSON APIs. Behaviour must stay the same: the percentage pie chart with the same slice colours, the same no-data text when there are no statistics, and the same request and response handling.

Today the screen builds its pie chart from `PieEntry`, `PieDataSet` and `PieData` imported from a package called `B1`. It assigns the colour list straight into a field `a`, then calls `y0()`. On the data object it calls `j(Color.WHITE)`, `k()` and `i(new C1.f_2())`, and after `setData` it calls `pieChart.b()` before the description and entry-label calls. When `PieList` is empty it sets the no-data text and calls `pieChart.d()`. The request and response code builds an `i_2` and calls `g(request)` and `c(Response, LeadDashboardResponse.class)`. Judging by how they are used, `i_2` is probably a JSON serializer and `f_2` a value formatter, but the names themselves say nothing.

The fix is to point every one of these at the MPAndroidChart and Gson public APIs. The mapping I'm going with is: `d()` becomes `clear()`, `b()` becomes `invalidate()`, the field write becomes `setColors(colors)`, and `y0()` becomes `notifyDataSetChanged()`. On the data object, `j` becomes `setValueTextColor`, `k` becomes `notifyDataChanged`, and `i` becomes `setValueFormatter(new PercentFormatter())`. `i_2` becomes `Gson`, with `toJson` and `fromJson`. The public `PieDataSet` constructor also takes a label, so I pass an empty string to keep the legend label blank. That matches what the contract follow-up statistics dashboard is getting in the same pass, so both screens stay consistent.

I'm choosing the public setters over keeping a direct field write like `dataSet.a = colors`. That field write bypasses whatever bookkeeping the setter does and ties the code to internals. The chart ordering stays as it is: `setData`, then `setUsePercentValues(true)`, `setDrawHoleEnabled(true)` and `invalidate()`, then the description and entry-label calls. The existing comment expects values 3 and 1 to show as 75% and 25%, and the percent formatter has to keep producing that.

Edge cases. An empty `PieList` must still return early after setting "No statistics available!" and clearing the chart. The comment says `PieList` must be non-null, and that assumption is unchanged. A null result from `fromJson` still falls into the existing null branch. The colour loop adds a colour only for labels it recognises, so an unrecognised label could leave fewer colours than entries. That behaviour isn't new, but it still needs a look.

Other screens carry the same pattern, including the contract follow-up dashboard and details screens with Glide and `FileProvider`. Those are handled alongside this one, and any remaining references to these short-named packages elsewhere still need a search. A test should check three things. First, a `LeadDashboardRequest` with `UserCode` and `Sort` serialises to the expected JSON, and a sample response parses into `LeadDashboardResponse` with its `Message`. Second, an empty `PieList` leaves the chart cleared with the no-data text. Third, a two-slice list yields percentage labels of 75% and 25%, with the mapped colours.